The gold shield items carry needless clutter that makes them harder to read and maintain. Each shield's per-tick update reads the holder's position into three integer locals that nothing ever uses. The recipe output counts and potion-effect arguments are also wrapped in redundant int casts and parentheses. This cleanup covers all four shield tiers, and their behaviour must stay exactly the same. The recipes, effect types, durations, amplifiers and the advancement trigger should not change. The code should simply say what it does without the noise.

In func_77663_a, which runs while the item is in an entity's inventory, the shield casts entity.field_70165_t, field_70163_u and field_70161_v to ints and stores them in i, j and k. None of the following statements reads them. Each if block checks instanceof EntityLivingBase and calls func_70690_d with a new PotionEffect. The shield here grants field_76429_m at duration 1, amplifier 0; field_76426_n at 1, amplifier 1; and field_76421_d at 1, amplifier 0. Those values are written as (int) 1 and (int) (0), where the casts do nothing. The recipe's output stack is written new ItemStack(block, (int) (1)).

Removing the three locals is the only part with any risk. The field reads have no side effects, so dropping them changes nothing. Stripping the casts is purely lexical because the literals are already ints. I am not merging the repeated instanceof checks into one block, even though the code suggests it. That would be a structural change beyond a cleanup, and the comment above them describes the current per-effect guards. Keeping the blocks separate keeps the edit easy to check by eye. The other shield tiers have the same pattern and get the same treatment. goldShield4's advancement trigger after the effects is left untouched.

Nothing should behave differently. The recipe grid, the keys and the stack size of 1 all stay as they are. The effect IDs, durations and amplifiers match their previous values exactly. If I write a test, it should hold a shield in a living entity's inventory and assert which effects appear, with the same amplifiers as before. It should also confirm that a non-living entity gets nothing and that the crafting result is a single item.